The page that lists logistics waiting to be evaluated no longer fits the shared order-list page it builds on. The common list adapter and the empty/network-error status views now expose differently named operations for registering an item listener, reporting item actions and setting tip text and images. This page still uses the old ones, so it fails to build. It should work against the current shared contracts while looking and behaving exactly as before: the same empty and no-network messages and icons, the same item-click handling, and the same paging on first load.

Today `initView` registers this fragment on the adapter through `setItemCallback`. It configures `networkErrorView` and `emptyView` with `setTipText` and `setTipImage`. It receives item events through two overrides, `onItemChildClick` with four arguments and `onItemChildExtraClick` with five. `BaseOrderFragment` now types `adapter` as `BaseItemAdapter` and both status views as `CustomsEmptyView`. The item-listener interface and the empty view probably now name these operations `setListener`, `onItemAction`, `setEmptyText` and `setEmptyImage`. The `@Override` annotations and the old setter calls therefore no longer resolve.

I'll follow the new names rather than ask for compatibility aliases on the adapter or the view. Aliases would leave two spellings for every caller, and the shared classes are clearly meant to have one. The two callbacks both become `onItemAction` and are told apart only by arity: four parameters for a plain child action, five when an `extraType` is passed. Parameter types and order stay the same. The `PatchProxy` guard at the top of the four-argument method keeps its type array, which still matches. I still need to check that the listener interface really declares both overloads, so that each `@Override` binds to the intended one and not silently to the other. The five-argument handler stays an empty no-op. The strings, drawables, spacing decoration and the `resetPaging` call before the first refresh are untouched.

Other subclasses of `BaseOrderFragment` and other users of `CustomsEmptyView` probably need the same renames, so I'll search for remaining `setTipText` and `onItemChildClick` uses.

A test should pin down three things. The four-argument action still reaches this fragment's handling for the clicked item. The empty state still shows "您暂时还没有可评价的物流" with `lsy_order_icon_empty`. The error view still shows the no-network string and the load-fail image.